The room live list adapter still looks up its layouts, view ids and drawables through the AppResources holder. Its grid span lookup also calls a method named `u()` on the GridLayoutManager, and it is unclear what that method is. The room module and its sibling adapters are moving to the module's standard generated resource class and the documented AndroidX and Glide APIs. This adapter should follow, so the module builds against the standard libraries and the code reads plainly. The list must look and behave exactly as it does now: the same rows, texts, icons and full-width filter row.

Right now the adapter registers two row types in its constructor. RoomBean.ROOM_NORMAL uses the item_room_live_list layout and RoomBean.ROOM_FILTER uses item_room_filter_tips, and both are reached through AppResources.Layout2. In convert, a filter row shows its no_users tip only at adapter position 0 and hides it everywhere else. A normal row fills in the cover, the charm level, the name and the coin count. The coin count is written as dailyIncome / 1000 followed by "K" when the income is above 1000, and as the plain number otherwise. The iv_room_pk icon is shown for a PK or lucky-wheel room, and the recommend badge is swapped with the ll_beans block. Every id and drawable goes through AppResources.Id and AppResources.DrawableRes. The span size lookup returns 1 for normal rows and `((GridLayoutManager) layoutManager).u()` for everything else.

That last call is what I like least. The name `u()` says nothing. The intent is clear from context, though: a filter row should take the whole width of the grid. The documented way to get that is GridLayoutManager.getSpanCount(), so I'll use it. A fixed number would be wrong, because it breaks as soon as someone changes the column count.

For the resource references, the other room adapters are all moving to the same layout. Room_RoomListAdapter and ChatListAdapter now use R.layout, R.id and R.drawable from app.room.util.R, and they use androidx and Glide imports instead of short package aliases. I could keep AppResources as a thin alias in this one file. That would leave two ways of naming the same resource in one module, and this adapter would be the odd one out. Moving straight to R keeps every room adapter consistent, and it means the holder can eventually go away. Whether anything else still uses AppResources needs a look before it is deleted.

The mapping is one to one, so what I have to check is that every name exists in R exactly as spelled. The layouts are item_room_live_list and item_room_filter_tips. The ids are no_users, hot_room_cover, user_level, iv_room_pk, tv_coins, tv_name, iv_recommend and ll_beans. The drawables are iv_room_pk, iv_room_luckwheel_new and ic_papular_card_recommend. iv_room_pk is both a view id and a drawable name. That is fine because R.id and R.drawable are separate namespaces, but I need to put the right one in each call. item_room_filter_tips is also used by Room_RoomListAdapter, so both adapters must resolve it from the same R.

Behaviour should not move at all. The filter tip still depends only on getAdapterPosition() being 0. The coin text still uses a strict greater-than on 1000 and integer division. The recommend branch still hides ll_beans and loads the badge, and the other branch shows ll_beans and clears the badge drawable. I'm not touching any of that logic, only the names it goes through. The stray double semicolon after setImageDrawable(null) is harmless, and I'll leave it alone to keep this change narrow.

A test should pin down the span lookup first. With a GridLayoutManager of some span count N, a ROOM_NORMAL position should return 1 and a ROOM_FILTER position should return N. It should also check that both item types inflate their layouts without a missing-resource error. For a bound normal row, tv_coins should read the plain value at or below 1000 and the "K" form above it, and iv_room_pk should be visible exactly when inPk or inLuckyWheel is set. For a filter row, no_users should be visible only at position 0.